When editing an existing shop food order, the quantities already in the order only appear for goods in categories the user actually opens. Goods in categories that are never shown keep an amount of 0, so the total is wrong and saving can drop items from the order. All previously ordered quantities should be loaded into every goods item as soon as the order details arrive, whichever categories the user views. Later edits by the user must still be kept across rebinds.

Right now orderDetails fills mMap with goods id to amount, both as strings, and then only calls notifyDataSetChanged on the class and details adapters. The amount is really applied in the goods details binding: when a row is bound and its id is in mMap, the stored value is parsed, set on the row, and the entry is removed, so a later rebind keeps whatever the user changed. The comment there already admits the gap: rows in categories never shown keep an amount of 0 in calculateTotal. The map is only consumed lazily, one visible row at a time.

The fix is to apply the amounts in orderDetails itself. I walk every ListBean in mEntityShopListBean.getList(), then every ChildrenBean in its children. For each id found in mMap I call setAmount with the parsed integer and remove the entry. I keep the same remove-on-apply rule so the binding check stays harmless: after this pass the map is empty for every id that exists in the list, and the bind path no longer overwrites user edits. I could instead drop the bind-time check entirely, but leaving it costs nothing. I also need to update the comments on mMap and in the binder. The values come from string concatenation of getGoodsAmount, so parseInt still expects a plain integer string. That holds if the amount is an integer type, which is worth a quick check. Ids missing from the shop list simply stay in the map. The loop assumes getList and getChildren are non-null, and that the shop list is loaded before orderDetails runs. That ordering probably needs a look.

A test should load an order whose goods sit in a category that is never opened, and check that calculateTotal includes them. It should also check that changing a quantity and then scrolling or rebinding keeps the user's value.